Two calling flows need coverage. On the calling page, after a trip is chosen, tapping the destination box should send the same trip again as a VIP call, with instruction type 0x51. On the voice calling screen, pressing back while the lift is still on its way should ask first, using the message "The lift is still on its way. Leave voice calling?", and cancelling should keep the screen open. Once the lift has arrived, back should close the screen right away. Passengers should not leave a call they are waiting on by accident, and VIP users need a quick one-tap resend.

The calling-jobs test currently stops checking the calling page once the recycler view holds two calls and the empty-call label is GONE. It also stops checking the voice flow after the arrival message reaches the conversation. Neither the VIP resend nor the back-navigation behaviour is pinned down. I want both in the test so that the screens cannot drift from what users expect.

For the VIP case, I tap second_picker_container and use waitOnMain until registeredCalls() holds two entries. Then I assert that the second entry's instructionType is 0x51. Checking the instruction type on the registered call means the test looks at what actually went out, not at the UI. For the voice case, the timing matters. I press iv_back after the "reg_lc" update, because at that point the hall call is registered but the lift has not yet arrived. I then take the latest AlertDialog from ShadowDialog and match its message text exactly. Next I click the negative button and assert with assertFalse that the activity is not finishing, so cancel really keeps the user on the screen. This needs the new assertFalse import.

After the floor update brings the lift to floor 1 and the conversation shows the arrival message, a second back press should finish the activity without a dialog. I assert isFinishing directly, with no idle() in between. Whether the screen code already shows the dialog only in the waiting state still needs a look. If it does not, the activity needs that guard alongside this test.